The EJB factories (CEjbAcCreater and CEjbCreater) no longer compile once the interface layout changes, for example now that the Renkei interface extends IEjbCommon. The local "Direct" implementations are not statically recognised as IEjbCommon where the factories return them. The factories should build again and still hand back the same local or remote object for every class number, so callers that switch between direct and client access keep working.

In each case of the CEjbAcCreater switch, and in CEjbCreater's mail branch, the factory returns a remote client such as CEjbAcLoginClient(nKey) when LocalFlg is false. Otherwise it returns a freshly built Direct object such as CEjbLoginDirect. The method's declared result is IEjbCommon. The client branches still compile. The Direct branches probably fail because those classes' declared types no longer list IEjbCommon among their supertypes, for instance because the interface hierarchy is being reshaped around interfaces like IEjbRenkei, which extends IEjbCommon. I want to confirm each Direct class's declaration. I could rework every Direct class's supertypes or change the factory's return type. Both would spread the change to many files and to callers. An explicit cast to IEjbCommon on each Direct construction is enough for the compiler, because none of these classes is final.

The cast moves the check to runtime. If some Direct class truly does not implement IEjbCommon, the local path will throw ClassCastException instead of failing the build, so I still need to check each of the eight local classes and CEjbMailDirect. The remote client branches stay as they are. Any class number outside 50 to 57 still returns null, and in CEjbCreater any classNo other than 0 still returns null. A test should call the factory with LocalFlg set for every class number from 50 to 57. It should assert that the result is an instance of IEjbCommon and of the expected Direct type, and that numbers outside that range yield null.